The code that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes that value, together with a fixed number, to a `/sdcard/pid_NNNN.txt` file. Because cmdline has no newline and separates its fields with NUL characters, the name comes back with embedded or trailing NULs. Those NULs end up in the written files, which makes the names hard to compare or read. The reader is also never closed. The written name should be just the process name, up to the first NUL, and the cmdline file handle should be released after reading, in every place that does this.

Each of these blocks opens a `BufferedReader` on `/proc/" + pid + "/cmdline"`, calls `readLine()` once, and goes straight on to check for a `/sdcard/pid_NNNN.txt` file. The comments already note the cause: cmdline has no line terminator, so `readLine()` returns the whole file as one string, NULs included. The name used later therefore carries argv separators and padding. The reader is left open. In this class `mBufferedReader` is assigned rather than declared at each site, so it probably lives outside the try. Each pass opens a new handle that nothing ever closes.

I plan a small, uniform step right after the read. First I close `mBufferedReader`. Then, if `processName` is non-null and contains `'\0'`, I cut it at the first `indexOf('\0')`. Restructuring each site into try-with-resources or a finally block would be tidier. But the reader variable is shared and the surrounding try/catch differs from site to site. The same few lines dropped in at every copy are easier to apply consistently, here and in the other classes that repeat this block. Cutting at the first NUL deliberately keeps only argv[0], which is the process name, so any further arguments are dropped. A string without a NUL passes through unchanged. The null check keeps an empty cmdline from throwing at `indexOf`.

There are five sites in this class, tied to the 9842, 1925, 5576, 2441 and 6869 files. Other classes carry the same copied block and need the identical change, so the whole project should be searched for readers of `cmdline` to catch any copy still missed. A test should feed a cmdline such as a name followed by a NUL and then more text. It should assert that the recorded name is exactly the text before the NUL, and that input with no NUL is kept unchanged. It should also confirm that the reader is closed once the name has been read.